Every place that runs a background task off the main thread forces the task through an unchecked cast to a suspend lambda before passing it to withContext. That cast is noisy, repeated in many classes, and hides type mistakes. Callers should be able to state the result type directly.

Today `load` in `AreaListModel` calls kotlinx's `withContext` on `Dispatchers.IO` with a `BackgroundTask` cast to `suspend CoroutineScope.() -> ArrayList<AreaListItem>`. The same cast appears in many classes (export, layer deletion, downloads, photo import, routing), each spelling out the lambda type by hand. If a cast names the wrong result type, the compiler can't catch it, and the failure only surfaces later at runtime.

I'll give the `unnamed` package its own `withContext` overload that takes a `BackgroundTask` and an explicit result type argument. The cast then happens in one place. Every caller names its own result type; this one writes `withContext<ArrayList<AreaListItem>>(Dispatchers.IO, …)`. The kotlinx `withContext` import has to go. An explicit import outranks a same-package declaration in Kotlin, so leaving it could make the call resolve to the kotlinx version. The `CoroutineScope` import also becomes unused here.

Callers outside the package, such as `TrackingService`, need to import the new function explicitly. The remaining callers still need checking for leftover imports. Tests should confirm that `load` still fills `items` with the listed areas, skips the excluded id, and does the work on the IO dispatcher.